Across the app, Compose content lambdas are built with `new Function2(content, flag, key)`. That cannot create a real composable lambda: `Function2` is an interface and has no such constructor. These places should produce proper composable lambda instances that keep their existing group keys and tracking flags, so the Compose content works as intended.

In ComposableSingletons$NoResultsViewKt, the static initializer wraps a `ComposeContentLambda(5)` by calling `new Function2(content, false, 265749670)`. `Function2` is the Kotlin function interface, so this constructor call does not give a real composable lambda. The intent is plainly the Compose runtime's lambda holder, taking a group key, a tracking flag and a body. The comment already says the key must match the number in the getter name. I'll call `ComposableLambdaKt.composableLambdaInstance(265749670, false, content)` and keep the key and flag as they are. Only the argument order changes to key, flag, block. The field type `Function2` can probably stay, since the returned instance should be usable as one.

The same pattern appears in DefaultCache, FutureHelpers, DialComposables, KeyedListItem, the fragments and the activity, so every site gets the same rewrite and an import of `androidx.compose.runtime.internal.ComposableLambdaKt`. The main risk is mixing up the key and flag values, or the `true`/`false` tracking flag, while reordering. A test should check that each content still renders and that no `new Function2(...)` call remains.